The video source holder fragment no longer builds against the current base item fragment and the surrounding playback, cast, dialog and bandwidth APIs. Its overrides and the helpers it calls use names that have since changed, and a private `startPlayback` cannot satisfy the protected abstract method that the base class now declares. I want the fragment brought back in line so the video screen compiles and behaves as before. Casting, the bandwidth-saver gate before playback, the download-and-play dialogs, transcoding checks and analytics should all work the same way, with no change the user can see.

Today the fragment gets its plugin through `getSourcePlugin()` and its item key through `getItemKey()`. It overrides `getController()` and stores the lazily built `CastSessionController` in `sourceHolderController`. It handles the cast listener callbacks `onReady(boolean)` and `seek()`. Before casting it asks `shouldCheckBandwidth()`, and if that is true it calls `getBandwidthSaverController().checkBandwidth(...)` through `AppInitializer.getInstance`. It builds the playback start with `Playback.Position`. The base class has moved on: it uses `getRefreshablePlugin()` and `getItemId2()`, exposes `shouldBlockPlayback()`, builds positions with `new ScriptPosition(0)`, and declares `protected abstract void startPlayback(ItemPlayer, ItemLocation)`. A private method of that name does not override the abstract one, so the fragment stops compiling on that point alone.

The cause is a rename across the layer this fragment sits on, not a behaviour bug. I will align each call site with the current name rather than add adapter methods under the old names in the base class. Shims would keep two vocabularies alive, and sibling fragments such as the file preview one are already moving to the new names. So every `getSourcePlugin()` becomes `getRefreshablePlugin()`. That covers the play button setup, `onConnect`, `onDisconnect`, `playItem`, the unplayable message, the transcoding check, the icon update, analytics and the controller construction. Every `getItemKey()` becomes `getItemId2()`. The odd name is what the base exposes, so I use it as it is.

The cast callbacks need care because the names swap meaning. The boolean callback that moves the state from NONE or REQUESTED becomes `onConnectionChanged(boolean ready)`. The no-argument callback that refreshes the play state for castable items becomes `onReady()`. I must keep each body with its own signature and not swap them, or casting state would advance on the wrong event. The controller override becomes `getItemController()` and the cached field becomes `itemController`, with the same create-once behaviour.

For bandwidth, the gate becomes `shouldBlockPlayback()`. In the base that is now true only on a mobile connection with bandwidth saver status exactly 2. Only then do I build a `BandwidthCastCallback` and go through `AppInitializer.getInstanceCompat(...).getController().getBandwidthSaver().requestTransfer(...)`, passing the same three `false` flags as before so the request itself is unchanged. The dialogs move to `showTwoButtonDialog` and `showDialogWithActions` with the same arguments and the same order of actions. Both download handlers, for play later and for play now, call `playCurrentItem()` in place of `downloadAndPlay()`. `startPlayback` and `setProgressVisible` become protected, since the base's abstract contract needs at least protected access. Inside `startPlayback` the position type becomes `ScriptPosition`, still starting at index 0.

Some edge cases should keep their current shape. Family plugins are still never treated as casting, because the `instanceof FamilyPlugin` checks stay where they are. A null item from the metadata lookup still skips the guid and transcoding work. The icon update still falls back inside its try block. Status "R", compared without regard to case, still schedules `TriggerTranscodingWorker`, now keyed on `getRefreshablePlugin().getId()`. I should confirm that `CastSessionController`'s constructor and the cast listener interface really declare the new callback names, because I am inferring them from the base and the sibling changes.

Tests should pin down several things. The fragment compiles and `startPlayback` is a real override. `onConnectionChanged(true)` moves NONE or REQUESTED forward and leaves CASTING alone. `onReady()` refreshes the play state only for castable items. The bandwidth request is made only when `shouldBlockPlayback()` is true, and then with the three false flags. Both dialog download options reach `playCurrentItem()`. `getItemController()` returns the same instance on repeated calls.